The Robolectric tests can only follow the app from one screen to the next inside the app-start test, because that helper is private to it. A new end-to-end DMT test (remitter registration, adding a beneficiary, transfer) needs the same ability. Screen-following should live in the shared test helpers so any test can drive real navigation.

Today AppStartTest has a private follow(type) that pulls the next started activity from the shadow application. If that activity's component class matches, it builds and sets it up. Otherwise it idles the main looper by 100 ms, sleeps 10 ms, and tries again until 30 seconds pass, then throws an AssertionError naming the screen. That logic is generic, and the DMT screens test needs it too. Copying it would leave two polling loops to drift apart. So I am moving it unchanged into the shared test file that already holds awaitUntil and signInSeededRetailer, as a top-level function in com.ri.rechargeportal. Call sites in AppStartTest stay as they are, since the name and signature do not change. The Looper and Duration imports here become unused and go, and the shared file picks up Activity, Duration, Robolectric and RuntimeEnvironment.

For the new test to pass, the app code has some things to fix too. RemitterRegistrationActivity's OK button probably just needs finish() instead of navigating away. TransferActivity and AddBeneficiaryActivity have to show the OTP TextInputLayout along with etOTP, because otherwise the field stays hidden. The test should pin down that registration, OTP entry, beneficiary addition and transfer all work through the real screens.